The WebSocket callback names are misleading. A server pong arrives as "onConnected", a dropped link is reported through "onErrorCode", and the event parameters are called "type" and "json". Implementers of WSCallback misread what each callback means. The names should describe what actually happens.

In WSClient's inner listener, every close code other than 4102 ends up as listener.onErrorCode(4003), and so does the non-login branch of the error path. The handler that forwards a pong from WebSocketConnection is called onConnected. UserManager already treats these as a disconnect and a pong: it logs "onDisconnect", passes the code to its own listener.onDisconnect, and its ping cycle comments call the pong "onConnected". The names simply don't match the behaviour. The fix is a rename, not a change in logic. Code 4102 still goes to onError and closes the client.

I'm renaming across the WSCallback interface, the inner listener interface in WebSocketConnection, WSClient, UserManager, the ping-cycle comment, and the anonymous WSCallback in LoginTest, which must still compile. I'm also renaming onEvent's parameters to ip and lastIp to match how UserManager uses them. Any other implementers of these interfaces in the project still need checking. Tests should confirm that a non-4102 close reaches onDisconnect with 4003, and that a pong reaches onPong.